The blurred-image loader downloads pictures through its own private HTTP client, not the one the rest of the app uses. Any setup on the shared client, such as interceptors or a test backend, is skipped for these downloads. Image loading should go through the app's shared client like every other request.

Right now BitmapUtils keeps a static OkHttpClient of its own, created with plain defaults. loadBitmap uses it to run a blocking call, read the body bytes, and decode them with inSampleSize set to the given sample size. Because that client is separate, whatever the app sets up on the OkHttpUtils client never reaches image downloads. The test helpers, for example, send their register request through OkHttpUtils.getInstance().getOkHttpClient(). Bitmap requests would go around that and hit the network directly.

I'll drop the private field and import. loadBitmap will ask OkHttpUtils.getInstance().getOkHttpClient() for the client on each call, so it gets whatever client is in place when it runs. Decoding stays as it is: same try-with-resources, same byte read, same options. The import changes too. Other places that build their own OkHttpClient probably need a look as well. A test should check that a bitmap load goes through the shared client's configuration and still returns a decoded image at the requested sample size.